Several local variables in the virtue runtime have names that do not match what they hold, which makes the modifier and resonance logic harder to read and review. The set of resonant owners is called as if it were a dimension. A remaining-multiplier is called a suppression. The veil's concealment level has an unclear name. The Shattered Mask suppression percentage is named as if it were the mask itself. The names should say what each value is, in step with similar clean-ups elsewhere in the codebase. Nothing the game does should change.

The resonance bookkeeping in this class takes a value from `resonance.computeIfAbsent(owner.level().dimension(), ...)` and stores it in a local called `dimension`. That value is a `Set<UUID>` of owners with `EMPATHIC_RESONANCE` active in that dimension, not a dimension. So lines like `dimension.add(owner.getUUID())` and `if (dimension.isEmpty()) resonance.remove(owner.level().dimension())` read as if the code adds a player to a dimension key. The comment above it already says the map holds only non-empty sets and that an emptied set has to be dropped. Calling the local `resonant` makes the code say the same thing the comment says.

In the modifier recalculation, `motionSuppression` is `1 - best(owner, EQUILIBRIUM_FIELD, "buffSuppressionPercent") / 100.0`. The comment above it says a 25% suppression leaves 0.75. The variable is the factor that remains, not the suppression, and it is then multiplied into both the movement and attack-speed bonuses. With a suppression name, someone could easily "fix" it by subtracting it a second time, so `motionFactor` is the honest name. The concealment step stores the Veil of Humbleness level, and the exposed level that replaces it while the `veil-exposure` timer runs, in a local called `pentacle`. I can't tell what that name is meant to convey. `veilConcealment` says what it is and sits next to `concealment`, the other input to `Math.max`. Further down, `egoAttackSuppression` and `fieldAttackSuppression` already follow a pattern, but the Shattered Mask value is `personalMask`. Renaming it to `maskAttackSuppression` makes the three factors in the multiplicative formula look alike. That matters because the comment there explains that they multiply rather than add.

I keep this to renames rather than reshaping the code. I could pull the three suppressions into a helper, or reuse the `EQUILIBRIUM_FIELD` lookup, which is read twice under two names (`motionFactor`'s source and `fieldAttackSuppression`). That would change the order and number of `best` calls. Even if the result were probably the same, it would turn a pure readability change into one that needs behavioural review. Keeping each expression as it is means every value is still computed the same way in the same order. Only the identifiers change.

There are no real edge cases, because no expression changes shape. Still, I need to rename every use of each local consistently. `motionSuppression` appears in two places, the motion sum and the attack-speed call. `pentacle` is assigned, conditionally reassigned, and then read in the `CONCEALMENT` minimum. `personalMask` appears once in the formula. If I miss one, the build fails rather than misbehaving quietly, since the old names will no longer exist. The new names also must not clash with anything already in those methods. `resonant`, `motionFactor`, `veilConcealment` and `maskAttackSuppression` are all unused there as far as I can tell, though I'll let the compiler confirm it.

The same kind of naming clean-up goes with this in other classes. In `VirtueVisuals.state` the local `virtue` becomes `state`. In `StealthRules` the runtime handle `data` becomes `runtime`. `SkillRay` renames `OPTIONAL_PARENT` to `PARENT_GETTER` and the lance's `id` to `feature`. `RuntimeEvents` renames the pattern binding `direct` to `causing`, and `Targets.aimed` renames its ray endpoint from `target` to `end`. All of these are private or local, so nothing outside those files should need to change, though a project-wide search for the old static name is cheap and worth doing.

For testing, the point is that nothing changes. Existing tests around resonance tracking, the movement and attack-speed modifiers, and concealment should pass untouched. If there isn't one already, I'd want a test that pins down the suppression arithmetic. With 20% and 50% inputs it should give 0.6 before the `FINAL_EQUALITY` floor is applied, as the comment says. With a 25% equilibrium field, the motion bonuses should be scaled to 0.75. A test that the resonance map drops a dimension once its last resonant owner loses the feature would also guard the invariant that `hasResonance` depends on.